Rotating the support screen, or any other configuration change that recreates it, leaves two copies of the support page stacked in its container. A recreated screen should show exactly one support page, just as it does on first launch.

Right now SupportActivity.onCreate inflates activity_support and then always adds a fresh SupportFragment to R.id.frame_layout. When the activity is recreated after a rotation, the fragment manager already brings back the fragment it saved. The unconditional add then puts a second instance on top. Each further recreation probably adds another one, because every restored fragment is kept.

The usual fix is to add the fragment only when savedInstanceState is null, that is, on a first creation. On a recreation, the restored fragment is left alone. I could instead look up an existing fragment by container id and skip the add if one is found. But the saved-state check is simpler and says the intent directly. The container comment still applies, since setContentView keeps running first. The test should build the activity, set it up, recreate it, and assert that the fragment manager holds exactly one fragment.